The Pai UI tests drive screens in ways no user can. They call performClick on views that may be hidden or disabled, set EditText text directly, jump the ViewPager to a page with setCurrentItem, and open the Pai tab by clicking ll_pai and then waiting a fixed number of settle rounds. A test can pass while the real screen is broken, and one check is wrong: "reply shown" also finds the words still sitting in the reply box. The tests should act the way a person does, and each check should look where the result really appears.

Right now every Pai test pokes the views directly. PaiDetailTest gets the first row's expandable_text and calls performClick on it. It calls setText on et_pai_detail_replay, clicks btn_pai_detail_replay, and uses performLongClick on a reply's tv_content to bring up the delete menu. To reach the tab, tests call startMain, then click ll_pai. PaiPublishTest also calls settle(3) before it touches imv_pai, and PaiTabTest sets view_pager to item 1 itself. None of these calls checks that the view is shown and enabled. None of them lets the main looper run afterwards the way a real touch would. So a button that is invisible, disabled, or covered still "works" in the test.

The worst case is the "reply shown" wait in the reply test. It scrolls the replies RecyclerView to its end, then asks PaiTestSupport.shows whether the detail screen shows the tag plus " nice". That text has just been typed into et_pai_detail_replay, and the box keeps it until the reply is sent. So shows() can be true at once, before any reply reaches the list. The check should look only inside the replies list, using PaiTestSupport.row on the recyclerView, which the thread test already uses to find reply rows. I'll leave a comment saying why the text box is not enough. I also drop the manual scroll to the last position. Whether row() finds a row that is not on screen still needs a look before I rely on that.

Instead of fixing each call site separately, I'll put the user-like actions in PaiTestSupport. tap takes a view, or an activity plus an id. longTap takes a view. type takes an activity, an id and text. startPaiTab starts the main screen and opens the Pai tab. I intend tap and longTap to refuse a view that a person could not press, then let the looper settle. type should go through the field much as the keyboard would, rather than bypass it. startPaiTab replaces the startMain plus ll_pai pair repeated across PaiDetailTest, PaiTabTest and PaiPublishTest. It should wait until the tab is ready, so the settle(3) before imv_pai can go. For the friends page, PaiTabTest should tap the "好友动态" tab label with clickText instead of setting the pager item.

Some call sites need care. The delete entry in the long-press menu is a TextView inside a Robolectric dialog, so tap has to work on views that are not part of the activity. Nested lookups, such as the ll_like, tv_gift_num and ll_rewrad_container views inside a row, take the view form of tap. In PaiNewTopicTest, input.append becomes a type call with the current text plus the new words, so the "#topic#" prefix survives. Where a test still idles the main looper on its own, as after the like, I keep it. Nothing tells me yet that tap alone covers that wait.

This is a test-only change, but it touches every Pai test class. PaiDetailTest, PaiTabTest, PaiPublishTest and PaiNewTopicTest all move to the helpers, and unused imports like ViewPager and EditText casts go. While I'm in PaiTabTest, I'll extend the friends test. It will post 13 friend posts and scroll the friends list until the oldest appears. It will then scroll to the end once more and check that no post repeats, which needs the new collection imports and assertEquals.

The tests should pin down real outcomes. A reply counts as shown only when it appears as a row in the replies list. The server's side/view should then report exactly one reply. The thread test should see the answer stored, then see its row gone after the menu's "删除". Opening a liker list, the gift rank intent with target_id, and the reward rank screen should all happen through taps a user could make.